The time websocket handler can throw a NullPointerException when sending the current time fails on the very first scheduled run. That run can happen before the session's task is recorded, so the failure path crashes. A failed send at that point should be handled quietly, with the next run cleaning up.

In sendCurrentTime the handler looks up the session's ScheduledFuture in sessionTaskMap. The existing comment already admits that with a zero initial delay the first run can fire before the future is put into the map, so task may be null. On the success path that doesn't matter. In the catch block for RuntimeException or IOException, though, the code calls task.cancel(true) directly. A send failure, or whatever happens in the elided branch when the session is not open, would then throw a NullPointerException from inside the scheduled task.

I am adding a null check that returns early from the catch block. I am not adding a second lookup or any synchronization. Once the put has happened, the next scheduled run will find the task and cancel it and remove it normally. That is cheap and keeps the map cleanup in one place. I'm updating the comment to say this. A test should schedule with an absent map entry, force the send to fail, and check that no exception escapes. It should also check that a later run with the entry present cancels the task and removes the session.